TriggerBoundPanel no longer lines up with the trigger type the rest of the codebase is moving to. Its six trigger slots on PanelSpec, and the related grid, container, sticker, list-row and inbox builders, are being retyped so one trigger abstraction is used everywhere. The panel's binding code still declares its locals with the old ComponentTrigger type. It needs to follow that type so the code compiles and keeps working against the retyped spec fields. Binding behaviour must not change: an existing trigger is kept, and a missing one is created once.

Right now the panel's binding routine reads each of PanelSpec's triggerOne through triggerSix into a local typed ComponentTrigger. If the local is null, it creates a trigger through Component2.newEventTrigger, passing the builder's componentContext, the spec and a fixed int key. Each of the six calls uses a different key. The result is then written back to the slot. The need comes from outside this class: the spec fields, ViewHelpers3.bindItemAndDispatch, and holders such as GalleryAlbumSelectionHeaderTrigger are moving to Invoker. Once PanelSpec's slots are Invoker-typed, a ComponentTrigger local can't hold the field value without a cast.

The smallest correct fix is to change only the declared type of the six locals to Invoker. The null checks, the keys, the order and the write-back stay as they are. I could keep ComponentTrigger and cast at each read, but that would tie this class to the old type and hide a mismatch instead of removing it. It would also differ from the sibling builders, which get the same one-word retyping. I still need to check two things. Component2.newEventTrigger's return type must be assignable to Invoker. PanelSpec's fields must actually be retyped alongside this change, probably in a file not touched here. If either is missing, the write-back lines won't compile.

Because behaviour should be identical, a test should pin down three things. A trigger set on the spec before binding is the same instance afterwards. A null slot gets a newly created trigger. Binding twice does not replace triggers created the first time. It is also worth checking that the six slots get six distinct triggers, one for each key, so a type change can't quietly collapse two slots into one.